The add-other-drug experiment screen has two problems. A static `me` reference keeps pointing at the activity after it is destroyed, which holds onto a dead screen. When the saved nozzle count (喷头数量) is "未填写", old text can stay in the field, so the "请选择" prompt never shows.

The activity keeps a static `me` field pointing to itself, and nothing clears it when the activity goes away. That keeps a destroyed activity and its views reachable. It also lets other code that reads `me` reach a dead screen. I'll override `onDestroy`, call super, and set `me` to null only if it still equals `this`. That check matters: if a newer instance was created before the old one is destroyed, the old instance must not clear the new one's reference. Other code that reads `me` will then get null. Its callers probably need a null check, and I still need to look at them.

For the blow-number field, the "未填写" branch only calls `setHint("请选择")`. A hint is visible only when the text is empty, so any earlier value in `tv_BlowNum` stays on screen. Clearing the text before setting the hint makes the prompt appear. A test should load a record marked 未填写 after a filled one and check that the text is empty and the hint shows.